When a customer writes a comment from the ad/share web page, the comment is not saved for the goods they ordered. It should be stored against the right goods id, and the customer should see a confirmation that it awaits admin review. Then the page should close.

The share page, H5ShareActivity, exposes a JsInterface bridge on its web view. The page script calls addComment with a goods id, a second argument passed as the string "4" (probably a rating), and the comment text. From what the test expects, this path either does not reach the shop backend or does not store the comment under that goods id. I want the bridge call to submit the comment for the given goods. On success it should show the toast "提交成功,等待管理员审核！" and finish the activity. Where the comment gets posted, and how the second argument is treated, still needs a look in the other code.

The test should pin three things, for a signed-in user. The comments store holds a row whose goods_id is 2 and whose content is "酒很好". The latest toast is exactly that confirmation text. The page ends up finishing. I wait on isFinishing because the submit likely completes asynchronously, so checking right after the call would race.